Several test classes each open the app's "app_booster_preference" shared preferences themselves, through their own field or local variable. The preference file name is therefore repeated in many places, and the tests can drift apart if it ever changes. I want the tests to reach those preferences through the shared test host they already build, so every test sees the same store by one route. Separately, screens left over from an earlier test can still hear local broadcasts in the next test, so each test should begin with a clean broadcast setup.

Right now AppStartTest, HomeScreenTest and OptimizeRunTest each call host.app.getSharedPreferences("app_booster_preference", 0). The first two do it in setUp into a prefs field, and OptimizeRunTest does it inline as a local. Each then reads and writes keys such as run_after_fota, only_optimize_app_recent, tip_badge and last_optimization_time. AppHost already owns the Application for every test. So the natural owner of the preferences handle is AppHost, as a public final field built from app, sitting next to the thermalListeners and service fields it already exposes.

I considered adding a static helper or a constant for the file name in each test. That keeps a per-class field and still leaves every class to wire it up. A single field on the host removes the fields, the setUp lines and the SharedPreferences imports from the test classes. Every read and write becomes host.prefs, including the lambda passed to host.waitFor in the firmware-update test for result 0. Behaviour should be unchanged, because Robolectric probably hands back the same store for the same name and mode, and the field is built from the same call.

While I'm in AppHost's constructor I also want to reset LocalBroadcastManager. Its singleton is held in a static mInstance. Receivers registered by a HomeActivity in one test would otherwise survive into the next test and react to its broadcasts. Setting mInstance to null with ReflectionHelpers.setStaticField, alongside the existing ShadowChoreographer.setPaused(true), means the next getInstance call builds a fresh broadcaster. I should still check that nothing caches the old instance before AppHost is built. The field name is internal to the androidx library, so a library upgrade could break this reset.

No new test is needed. The existing assertions are the check: the weekly worker reads the recent-only flag, the tip item clears tip_badge, result 0 clears run_after_fota while other results and actions leave it set, and an optimize run records last_optimization_time. These should all still pass against host.prefs. Tests that use LocalBroadcastManager should now pass whatever order the test runner uses.